The native event callback in the HDR processor takes its parameters as ext1, ext2 and buffer, then copies them into final locals named arg1, arg2 and data only so the posted runnables can use them. That ceremony is noise. The callback should read directly in the names it actually uses, with no behaviour change.

Today onEvent in mNativeEventCallback receives msgType, ext1, ext2 and buffer. It immediately copies ext1 and ext2 into final ints arg1 and arg2, and inside the msgType == 64 branch it copies buffer into a final ByteBuffer data before building the Runnable. These copies probably date from before effectively-final capture was allowed, which is the only reason anonymous classes once needed them. The parameters are never reassigned, so the runnables can capture them directly. I'll rename the parameters to arg1, arg2 and data and drop the copies. Everything downstream keeps referring to the same names, so nothing else in the method has to change.

The alternative is to keep ext1/ext2 and rewrite every use inside the tasks, but that touches more lines for no gain. The same cleanup belongs in the haze-remove callback, where the error branch and its comments must also switch from ext to arg. The posting behaviour and the message codes stay the same: 64 means processed and 1 means error. A test should confirm that a 64 event still delivers the same buffer, and that error codes still reach the user's handler unchanged.